When user info loads on the main screen, the IM user cache is refreshed with the nickname and avatar. The avatar is not passed through as the backend sends it: an empty URL becomes no portrait. The cache should carry the URL as sent, with no special case.

Today, when `result` is non-null, the code sets the user info and calls `refreshUserInfoCache` with a `UserInfo`. That `UserInfo` gets a null portrait whenever `TextUtils.isEmpty(avatar)`, and `Uri.parse(avatar)` otherwise. The avatar test now waits for the backend avatar to differ from the user's starting one, not merely to be non-empty. That probably means accounts start with an avatar now, which would make the empty-string branch dead weight. So I'm passing `Uri.parse(result.getUserAvatarUrl())` straight through and dropping the `TextUtils` import.

The edge case matters. An empty string still parses, into an empty `Uri`, not null. A null URL makes `Uri.parse` throw, and I'm writing that into the comment. I still need to check that the user-info endpoint never returns a null avatar; if it can, this change would crash the main screen. A test should pin down that the IM cache carries the backend's avatar `Uri` after user info loads.